The MainActivityTest check that every Hilt view model can be created from the activity's default factory hands all of them the same route arguments, with streamId as an integer. The catch-up and EPG routes deliver streamId as text, so those view models get arguments that no real navigation would produce. The test should give each view model its arguments typed the way its route supplies them.

Right now the test builds one MutableCreationExtras with the activity as saved-state and store owner. Its DEFAULT_ARGS_KEY bundle sets streamId to the integer 101, along with kind, ext, timeshiftStartMs, seriesId and profileId. It makes one ViewModelProvider over a fresh ViewModelStore and resolves every name in names against that shared provider. The player reads streamId as a number, so that works for it. The catch-up and EPG view models probably read streamId from SavedStateHandle as a String, because their routes declare it as text. With an Int in the bundle they see something that doesn't match their route, and may fail or quietly get null.

I'll build the extras inside the map over names. streamId becomes "101" when the class name contains "Catchup" or "Epg", and 101 otherwise. Each view model then gets its own provider with its own extras, since one provider can't carry a different default-args bundle per class. Matching by name is crude. Any future view model whose route uses a string id needs the same condition, so the naming of those classes still needs a check. The other arguments stay the same. The final assertion is unchanged: the number of distinct created classes equals names.size, so every view model still resolves to a class of its own.